The editor screen's hand-written view binding depends on helpers whose names say little about what they do. Child lookups go through a utility in a package called `sb`, and other adapters call a different, cryptically named helper in that same package for the same kind of lookup. The binding types for the book shimmer row and the slide shimmer cell also have generic names. All view lookups should go through one clearly named helper, and these bindings should have names that describe their role. That makes the binding code readable and consistent. Runtime behaviour must not change.

In `onCreate`, `BaseEditorActivity` inflates `R.layout.activity_base_editor` and binds every child by hand. Each lookup goes through `ViewUtils.findChildViewById` from the `sb` package. A missing view throws a `NullPointerException` that carries the resource name of the ID it could not find. The three book shimmer loaders are searched inside `bookShimmerLayouts`, and the editor shimmer inside `slideShimmerLayouts`, so each container lookup has to succeed first. The results are wrapped in a `LinearLayoutBinding` and a `ContainerBinding`, and both go into a `ConstraintBinding` for the whole screen.

The problem is naming, not behaviour. `ViewUtils` lives in `sb`, a package name that says nothing. The template and color adapters do the same child lookup through `n_2.U`, also in `sb`, and it is unclear why a second entry point exists. `LinearLayoutBinding` and `ContainerBinding` are named after their root view type rather than what they hold: a switchable row of three slide shimmers, and a single shimmer cell. In those adapters, Glide's crop call also appears as a bare `.b()`, which hides its meaning.

I want one lookup entry point, `ViewFinder.findChildViewById` in a `views` package, used here and in the adapters. I am also renaming the two binding types to `SwitchableViewHolder` and `ShimmerCellBinding`. I considered leaving the old names and adding aliases. That would keep two spellings for the same thing, which is what makes this code hard to follow, so I am moving every call site over instead. The new cell bindings I am adding elsewhere already use `ViewFinder`, so this keeps them consistent. In the adapters, `.b()` becomes `.centerCrop()`. That should be the same crop, but I still need to confirm the old call really was center-crop.

The change has to be a pure rename. The constructor arguments stay exactly as they are. The book shimmer binding takes slide three before slide two, and the comment warning about that order stays with it. The meanings of the trailing `3` and the leading `6` passed to the two constructors are unclear to me, so I am passing them through untouched. The casts to `ShimmerSlideLoaderView`, `ComposeView`, `FragmentContainerView`, `LinearLayout` and `ConstraintLayout` stay too. Every error message keeps the same text and still resolves the name from the resources of the view that was searched.

Beyond this file, every other caller of `ViewUtils`, `n_2.U`, `LinearLayoutBinding` and `ContainerBinding` needs to move over. I have to search the project for those before deleting anything from `sb`, and check whether any generated or other hand-written bindings still reference them. The signature of `ViewFinder.findChildViewById` needs to match the old one: an ID first, then the root view, returning a nullable `View`.

A test should inflate the editor layout and check that each binding field points at the view with the matching ID. In particular, slide two and slide three must not be swapped in `SwitchableViewHolder`. It should also bind a layout missing one required child, for example `slideOneShimmerLayout`, and check that the `NullPointerException` message names that ID. A similar check on the template and color cells would confirm the adapters still bind the same way. Running the adapters' image loading would show whether `.centerCrop()` gives the same result as before.